When loading a match's score cards, a failed network request or a response that isn't valid JSON leaves the caller hanging. Nothing is ever reported back, so any screen waiting on the result can't tell failure from a slow load. A malformed mini score card body even throws out of the response handler.

Every outcome should now end in a clear signal. A network error on either request, or an unreadable mini card, should report false to the listener. An unreadable full score card should not be cached and should show the existing failure message instead of counting as success.

In fetchScoreCard the mini card request's onResponse calls gson.fromJson directly and stores the result in MatchesCache. If the body is malformed, Gson throws out of the listener. The nested full score card request is never built, and callback.onFlag is never called. Both Response.ErrorListener implementations are empty, so a network failure is silently dropped as well. The inner onResponse applies four chained replacements to the body and parses the result into ScoreCard with no guard. Only after that does it check `fixedBody == null || body == null` to choose between the toast with decode(784) and the single success signal. That check tests very little: body has already been dereferenced by replace, and fixedBody comes from replace, so neither can realistically be null at that point.

For the mini card, I catch JsonParseException around the parse, call callback.onFlag(false) and return, so the second request is not queued. I use JsonParseException rather than JsonSyntaxException so that JsonIOException is covered too. Two of the related fetchers elsewhere in the project use the same exception.

For the full card, I don't want to duplicate the failure path. I only want to route a bad parse into the branch that already handles failure. Inside the catch I set fixedBody to null. The final condition then becomes `fixedBody == null || MatchesCache.getScoreCard() == null`. A parse exception therefore skips storing and lands on the toast. If Gson returns null without throwing, the null it stores shows up in the cache check and also avoids the success signal. Checking the cache is more meaningful than checking body, which can't be null there. Between the parse and that condition there is a loop over keys. I still need to look at whether anything in it reads fixedBody, because fixedBody may now be null.

Both error listeners simply call callback.onFlag(false). The mini card stays cached when only the second request fails, and I keep that documented. The Javadoc and inline comments describing "callback is not invoked" have to be rewritten so they match the new behaviour. The retry policy and the ordering, with the second request queued only from the first's success handler, stay as they are.

A test with a stubbed queue should pin down these cases:
- A malformed mini body yields exactly one onFlag(false) and no second request.
- A VolleyError on the first request yields onFlag(false) with neither card changed.
- A VolleyError on the second request yields onFlag(false) with the mini card still cached.
- A malformed full card body shows the toast and never produces onFlag(true).
- A valid pair produces onFlag(true) exactly once, with both cards readable from MatchesCache when it fires.